Trimming a caller name that is too long can cut an emoji in half and leave a broken character at the end. The trim should only cut between whole characters, emoji included, here and in the other name-length trims that use the same per-character loop.

In afterTextChanged, the text is split with split(""), which yields one piece per UTF-16 char. When getBytes().length is over 10, the loop adds pieces back one at a time until it reaches the limit. An emoji outside the BMP is a surrogate pair, so it becomes two pieces, and the cut can fall between them. That leaves a lone high surrogate, which shows up as garbage. I will split with the lookbehind regex "(?s)(?<=.)" instead. In Java regex, "." matches a whole code point, so the split happens after each code point and never inside a pair. The (?s) flag lets "." match line breaks too, so a pasted newline does not stay glued to the next character. Iterating over codePoints would work as well, but it would mean rewriting the loop. The split keeps the existing loop, the unit counting and the TextUtils.isEmpty skip as they are, so I keep that skip and update its comment.

The same split("") pattern sits in RecordCardEntity's name cut and in HeadsetNameEditActivity's 27-byte trim. They get the same regex so all three behave alike. A test should feed an emoji that lands right at the cut point and check that the result never ends in an unpaired surrogate. It should also check that a plain CJK or ASCII name trims exactly as before, and that text with a newline is handled.